BindStateObserver does not resolve two of its imports. It pulls LoadingDialog from a resource-module package and Intrinsics from a package named runtime. Other classes are being moved to the standard Kotlin Intrinsics and to the bind module's LoadingDialog. This class should reference the same types so it compiles.

BindStateObserver imports com.base.resmodule.view.LoadingDialog and runtime.Intrinsics. Sibling classes currently reference several different Intrinsics packages: runtime, rg, kotlinrt and app.kotlin. They are all being moved to kotlin.jvm.internal.Intrinsics. LoadingDialog users such as LoadingDialogHandler and ProgressSubscriber are switching to com.ai.addxbind.devicebind.view.LoadingDialog. This observer has to follow, or it ends up referencing types that no longer line up with the rest of the code. The fix is to change only the import statements. Rewriting the null checks by hand would do more than the problem needs.

The body's calls need checking. I expect it to use Intrinsics.checkNotNullParameter or similar methods, and they should exist on the Kotlin runtime class with the same signatures. The LoadingDialog methods it calls, likely show and dismiss, probably match on the bind-module class, but that still needs a look. I'm not adding behavior, so a successful compile and the existing bind-flow tests are the real check.